Sharing into the post composer can crash. A share intent with no extras, or a shared URI that is null or has no scheme, makes the parser throw. Such input should be skipped, and bad URIs counted as unsupported like other rejected images, so the app keeps running.

In parseShare the code reads intent.getExtras() and then calls extras.getParcelable(Intent.EXTRA_STREAM) without checking the result. An intent that arrives with no extras therefore throws a NullPointerException. When extras are null there is nothing to share, so the simplest fix is to return early. That leaves the parser's counters and image list untouched. In addImage the existing comment even admits that a URI without a scheme makes getScheme() return null, so scheme.equals(CONTENT_URI_SCHEME) throws. A null uri, which getParcelable can return, fails one step earlier.

I could add a null check only around the scheme comparison. Guarding at the top of addImage is cleaner, though, and it covers both the null uri and the missing scheme in one place. Incrementing mUnsupported there keeps the totals the caller reports consistent with other rejected images, and the comment should be updated to match. Tests should cover three cases. An intent with no extras must not throw. A scheme-less URI and a null URI must each raise mUnsupported by one and add no image.